The Robolectric job tests sign in through several different helpers: a top-level signInAs in one test file, JobsBTest's companion signIn, and JobSteps.signIn. Other test classes depend on those files for this. There should be a single shared sign-in step that every job test uses, so the tests stay consistent and independent of each other.

Right now JobsMTest's openSupport calls signInAs, a top-level internal function that lives in JobsLTest's file. That function clears AppLauncher.started, calls reinjectServiceSingletons, fills etUserId and etPass, clicks btnLogin, follows the login, and returns the last MainActivity. JobsNTest borrows the same helper. Some other tests import JobsBTest.Companion.signIn, and JobsJTest and JobsKTest call JobSteps.signIn. Having several sign-in paths means one of them could skip the service re-injection or the started-list reset. It also means the test files are coupled to each other.

I am moving sign-in onto AppLauncher, next to launch and follow, and importing AppLauncher.signIn here so the openSupport call only changes its name. signInAs and reinjectServiceSingletons then come out of JobsLTest's file. Every caller has to switch, so the old JobsBTest and JobSteps helpers probably need a look or removal. The existing tests, such as opening Support as a given user, should still reach MainActivity and the screens after it.